The media modal hands the same dismiss callback to its video and audio screens twice, under two names: once as a primary media control click and once as a dismiss. The audio layer parameter is also named inconsistently. The screens should take a single, clearly named dismiss callback and a consistently named layer. That way the API says what actually happens and callers cannot wire the two callbacks apart.

Today MediaPlayerModal passes onMediaLayerDismissRequested as both onPrimaryMediaControlClick and onDismiss to VideoPlayerScreen and to TourStopAudioPlayerScreen. The audio screen gets the layer through a parameter called stopLayerMedia, yet inside its body it already works with it as mediaLayer. Having two callbacks that always hold the same value suggests a difference in behaviour that doesn't exist. I'm collapsing them into one onDismissClicked and renaming the audio parameter to mediaLayer. I'm not keeping one callback with a default, because a default would leave the redundant hook in place.

This is part of a wider naming pass. TourBrowserScreen's call sites are also moving to onMenuClick, onMapViewEvent, onDiscoverMore and a transcript modal that takes onDismissClicked. So the screen signatures have to change together with these call sites. I still need to check every other caller of VideoPlayerScreen and TourStopAudioPlayerScreen, and any previews. Behaviour should stay the same, so the test is simple: tapping the primary media control and tapping dismiss on either screen should each fire the single callback exactly once.